The club-change code in the database helper uses names that say the opposite of what the data holds. In a contract news row, `ref_team_id` is the team the player moves to and `misc_int` is the team he comes from. The code that runs a pending club change still reads them as "from" and "to" the other way round. `insertPlayerContractNews` also calls the `misc_int` value `managementBonus`. Rename things so the code says what it does, without changing how transfers or their news behave, so the next person does not "fix" the wrong thing.

When the daily job processes contract news, it reads `ref_player_id`, `ref_team_id`, `duration`, `misc_int` and `offer_kind`. The `ref_team_id` value goes into a local called `fromTeamId` and `misc_int` into `toTeamId`. `executeClubChange` then passes `fromTeamId` to `transferPlayer` as the player's new team, and passes `toTeamId` only as the loan team. The comments admit this mismatch instead of fixing it. The news text is built with `getTeamName(toTeamId)` first and `getTeamName(fromTeamId)` second. That really means the `misc_int` team first and the `ref_team_id` team second.

The writing side shows which names are right. `insertPlayerContractNews` already stores its `toTeamId` parameter in `ref_team_id`, so that column is the destination. The same method writes a parameter called `managementBonus` into `misc_int`, and the reading side treats that column as a team id, both for the loan team and in the news text. So the bonus name is probably just wrong. Before I trust that, I need to check what the callers actually pass in that slot. The name should describe what the column is read back as, which is the originating team.

I could fix only the comments, or I could swap which column holds which team. Comments alone leave the misleading locals and parameters in place. Swapping the columns would change what is stored. Existing news rows would then be read the wrong way, and I would need a migration. The cleanest fix is a pure rename. The processing loop will read `ref_team_id` as `toTeamId` and `misc_int` as `fromTeamId`. `executeClubChange` takes `toTeamId` in its fifth position and `fromTeamId` in its seventh, so the column each slot receives does not move. `transferPlayer` gets `toTeamId` as the new team and `fromTeamId` as the loan team. The format call names `fromTeamId` first and `toTeamId` second. The `managementBonus` parameter becomes `fromTeamId`, and the comments get rewritten to match.

I need to be careful that no value changes place. Each argument slot must still receive the same column it did before. The format string's team arguments must stay in the same positional order, so the existing `news_loan` and `news_transfer` texts still read correctly. `executeClubChange` is public. Its parameter positions stay fixed, so any other callers keep working, but they should be checked in case they already pass arguments in the "from, to" order the old names suggested. Nothing else about storage changes here: `misc_int` is still written on every insert, and `duration` is still written only when `months` is greater than zero.

The loan case deserves a thought. When `isLoanedOut` is true, `transferPlayer` records the `misc_int` team as the loan team. With the new names that is the originating club, which keeps the player's rights. That is what a loan means, so the rename makes the loan path read correctly too.

A test should show that behaviour is unchanged. It should insert contract news with distinct to and from team ids, once as a plain transfer and once as a loan offer kind, then run the processing. It should then assert that the player's team is the destination and, for the loan, that the loan team is the originating club. It should also check that the posted news names the originating team in the first team position and the destination in the second.